Several activities and the about dialog still wrap each findViewById lookup in an explicit cast to the view's type, such as TextView, RecyclerView or FloatingActionButton. Since the generic findViewById arrived, these casts are redundant and the IDE flags each one. This clutter should be cleaned up across the app so lookups read cleanly, with no change in behaviour.

In onCreate, SessionListActivity looks up its current-session views, the previous-sessions RecyclerView and the new-session FloatingActionButton. Each lookup is wrapped in a cast to the target type. SessionViewHolder does the same for its shot-count and date TextViews. Modern findViewById has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target and the cast adds nothing. The cleanup is therefore to drop the cast wherever the result goes straight into a typed field or local. The lookups already assigned to a View without a cast, such as currentSessionView, stay as they are.

The same redundant casts appear in DeviceListActivity, FeedbackActivity and AboutDialog, so I'll clean them in the same pass to keep the codebase consistent. One edge case is a result passed to a method that is overloaded on view type, or used without an assignment target. Type inference wouldn't help there and a cast would still be needed. Every case I'm touching is a plain assignment, so inference works. This depends on compileSdk being 26 or higher, which the generic signature needs. I should probably check that before relying on it. The behaviour is identical, because an unchecked cast still fails at assignment if a layout ID points to the wrong view type. No new test is needed beyond the project still compiling and the screens inflating as before.